When the point quiz screen's view is recreated, for example after returning to the fragment, the questions show up twice, with stale answer buttons left in place. The quiz should show each question exactly once, with working answers, however often the view is rebuilt.

Right now onViewCreated walks the quiz list and inflates one LayoutAdventurePointQuizBinding per question into binding.container, attaching each one. It also fills answerButtons and groups. The binding probably survives the view being torn down in this BaseFragment, so a recreated view gets the same binding back. Its container still holds the groups from last time, and the two fragment-level lists still hold references to the old buttons and groups. Each pass therefore appends a full duplicate set, and any code that reads answerButtons or groups probably ends up working on stale entries.

I could change the base class so it drops the binding on view destruction. That touches every fragment, though, and I haven't checked what else depends on the binding outliving the view. The narrower fix is to reset state at the start of the build: clear the container's views and both lists before the loop. binding.enabled is recomputed first and is unaffected. A test should recreate the view and check that the container's child count equals quiz.size and that answerButtons holds only the current buttons.